Building the image loader currently fails or warns because `DrawableCrossFadeFactory` is constructed directly with a duration and a cross-fade flag, and the Glide version in use no longer accepts that. Both places that do this should build against it while keeping the same 300 ms cross-fade behaviour.

In ImageLoader there are two spots, the resource-loading path and the main load path, that create `new DrawableCrossFadeFactory(300, true)`. The comment next to the first spot says these match the options loadImage uses, so resource and other loads look alike. Probably because the Glide dependency was upgraded elsewhere, that public constructor is gone or deprecated. Glide's intended way is its builder. So I pass the 300 duration to `DrawableCrossFadeFactory.Builder`, call `setCrossFadeEnabled(true)`, and then `build()`. This keeps the same duration and flag, which matters so the two paths stay alike.

I keep the surrounding `AppMethodBeat.i/o` calls and the `Glide.with(context)` usage as they are. I still need to check the rest of the project for other direct constructions of this factory. A test, or a manual check, should confirm that both the resource and URL loads still cross-fade over 300 ms.